The small "location together" widget binding looks up every child view by a raw integer resource id. Nobody reading it can tell which view each number means. Worse, those numbers are only valid for one particular build of the resources. Once resources are added or reordered, a number can point at the wrong view or at none, and the widget fails to bind with no obvious cause.

The lookups should refer to the layout's views by their resource names. Binding must find exactly the same views as it does today, and the code must keep working when the resource table changes.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup uses a literal such as 2131362209, and before each one the same literal is written into `id`, so the failure path can report the first child that was missing. One child, the TextView behind 2131362686, is only checked for presence and is not kept. The chain ends with the `LinearLayout` content layout and a cast of the root.

The fault is that these literals are frozen copies of values in the generated resource table. Nothing ties them to the layout. A resource change would shift them silently, and the compiler would not notice.

I am replacing each literal with the matching `R.id` constant, both in the assignment to `id` and in the lookup call, so the two cannot drift apart. I take the mapping from the companion binding classes, which share these values: 2131362209 is `second_image`, 2131362210 is `third_image`, 2131362213 is `vertical`, 2131362226 is `fourth_image`, 2131362658 is `minutes_top`, 2131362666 is `weather_update` and 2131362676 is `weather_update_top`. The last two ids resolve to `widget_tv_distance_label` and `widget_layout`.

Several local names don't match their ids. `firstImage` holds `second_image`, and `hours` holds `minutes_top`. Why is unclear to me. I am leaving the names and the order of lookups alone, because the aim is the same behaviour with readable ids. Renaming fields would touch every caller.

The medium, large and plain small location bindings have the same problem, and I am converting them the same way. The other binding classes probably need the same treatment. I also need to confirm that `R` resolves to the app's own resource class in this package, which may mean adding an import.

A test should inflate the small layout and check that `bind` succeeds, with each field holding the view whose resource name it now cites. It should then remove one required child, such as `widget_tv_distance_label`, and check that `bind` throws. The error should name that child, probably through `getResourceName(id)`, which proves `id` still tracks the lookup that failed.